The tariffs panel cannot fill in a row's name, short description or how soon a car arrives, because a tariff does not expose them. The panel should take these from the tariff itself and get only prices from the per-order price calculation.

Today a Tariff has public fields such as name, summary and icon, plus an id() accessor. It offers nothing for the row's title, its subtitle, or how soon a car comes. The panel's view model builds each row from the tariff's title(), subtitle() and feedTime(), and from the calculation response's price() and minPrice(), looked up by the tariff id as text. So the descriptive part has to come from Tariff. The response type is being reshaped at the same time to carry price and minPrice in place of title, subtitle and feedTime. That split makes sense: a name and a pickup time describe the tariff, while prices depend on the current order.

In Tariff, I add a public feedTime string next to the other fields, and thin accessors: title() returns name, subtitle() returns summary, and feedTime() returns the field. I keep name and summary as the source rather than adding duplicate fields, so the existing JSON keeps working. feedTime is null whenever the data lacks it, so the row has to cope with that. I still need to check that JsonParcelable carries the new field through parceling. Tests should pin three things: a tariff parsed with feedTime keeps it after a parcel round trip, title() and subtitle() mirror name and summary, and a built row gets price and minPrice from the response and feedTime from the tariff.